After the output dataset of a dataset pair lineage is renamed, the relations recorded before the rename stop being found or deduplicated correctly. Relations added later end up duplicated, and lookups fail. Renaming should leave all stored column relations consistent with their new output dataset name.

When the output dataset is renamed, the code walks relationsByOutputColumn and rewrites each ColumnRelation's outputDataset to outputDatasetFullName in place. The comment says this is done so existing relations match the ones addRelation builds afterwards. But the relations sit in sets keyed by hash, and outputDataset probably feeds into ColumnRelation's equals and hashCode. If so, mutating it leaves every existing element in the bucket of its old hash. contains and remove then miss these entries, and adding an equal relation later inserts a second copy instead of being deduplicated.

I keep the in-place mutation, since other references may hold these objects. After mutating each column's set, I copy its contents into a fresh HashSet, clear the original set and add everything back, so each relation is rehashed under its new name. Rebuilding the map's values by replacing each set would also work, but clearing and refilling the existing collection keeps any outside references to that set valid. This assumes the values are Sets; that still needs a check. If two relations in one column become equal after the rename, the copy merges them, which is the intended dedup. A test should rename the output dataset, then call addRelation with a relation that now equals an existing one, and assert that no duplicate appears and that contains finds it.